The Discover screen has several problems. Passing an explicit orientation to the layout code is ignored in favour of the current one, while an undefined orientation is always laid out as portrait. The clear button is hidden even when it should be shown. The per-tab handling for the selected position runs only part of the time. Each scheduled tab reset also starts a new timer that is never shut down, so background threads pile up and can fire after the fragment is gone. The screen should respect the requested orientation and visibility, always handle tab changes, and release its timer when destroyed.

The orientation check in the layout method is inverted. When newOrientation is anything other than Configuration.ORIENTATION_UNDEFINED, it is overwritten with MiscUtils.getOrientation(), so a caller's explicit value never counts. An undefined value is kept and falls through to the portrait branch. The intent is clearly the reverse: resolve UNDEFINED to the current orientation and use any concrete value as given. I will flip the comparison and rewrite the comment to match. The clear-button helper has a similar problem. It receives a visible flag but always sets GONE. I will map the flag to VISIBLE or GONE, and add a null check on the findViewById result, since the button is probably absent in some layouts.

In the tab-selection listener, the switch on position sits inside the same block as the position == lastPosition check that calls reportVisibility(true). That means the per-position setup only runs when the enclosing condition holds. I will close that block right after the reportVisibility check so the switch runs on every selection. I need to confirm that nothing inside the switch depends on that condition.

The reset scheduling currently does new Timer() on every call and schedules a ResetTabTask after 200 ms. Each Timer owns a thread that lives until it is cancelled, and nothing cancels it. I will keep one lazily created resetTimer field, schedule every task on it, and in onDestroy cancel it and set it to null. I prefer that over cancelling each timer after its task runs, because one thread is enough and onDestroy gives a single clear cleanup point. Setting the field to null matters: scheduling on a cancelled Timer throws, so a later reset creates a fresh timer instead. Tests should check that a concrete orientation is honoured and UNDEFINED resolves to the current one, that the clear button follows the flag, that selecting any tab runs its switch case, and that no reset task fires after onDestroy.